The error mapper class is named ErrorMapper2. The name says nothing about its role: it turns OAuth error bodies from the custom registration API into errors. Rename it so readers of the repository and DI code can tell what it does. Behaviour should not change.

ErrorMapper2 is a @Singleton with an @Inject constructor that takes an ErrorBodyParser<OAuthErrorResponse>, and retrofit2's HttpException is imported alongside it. TokenRepository2 holds it in a field with the misleading name tokenConfig. ErrorMapperFactory is a Dagger Factory<ErrorMapper2> that pulls the parser from its provider and constructs a new mapper on each get(). It keeps no instance, so sharing happens elsewhere under the javax.inject.Singleton scope metadata. Nothing is broken. The problem is naming: the "2" suffix is unclear, and the class sits beside CustomRegistrationService2, so CustomRegistrationErrorMapper describes it better.

I'm doing a pure rename, with no change to logic or constructor signatures. The factory's generic type, get() return type and construction, plus its Javadoc, all switch to the new name. The factory keeps its name, since Dagger wiring probably refers to ErrorMapperFactory.create. TokenRepository2 and StorageFactory2 need their types updated too, and any component or module that exposes the mapper still needs a look. I'll leave the tokenConfig field name alone for now. A test only needs to confirm the object graph still compiles and that the mapper injected into TokenRepository2 is built from the provided parser.